The diagnosis export task cannot serve as a button's click handler. It should act as the click itself: it marks the work as running, with upload progress at zero for online submission or exporting for a file, and then runs the export in the controller's scope. This way the UI shows it is busy at once.

Today DiagnosisExportTask only has a suspend run that switches on mode. In mode 0 it uploads with SubmitKind.ONE_CLICK, and any other mode fetches the timeline for file export. Nothing lets the button hand it over as a click. I'll make it implement ValueProvider, the same interface other click handlers here use, such as PreviewActionLambda. Its provideValue first sets busyState.value to 0 in mode 0, so progress starts at zero, and to true otherwise. Then it launches run through logger.launch and returns Unit. Setting the state before launching matters because the button is disabled and the progress is visible before the coroutine starts.

I also need to adjust the types run uses. StateUpdater2 takes a MutableState2, so busyState is cast where the updater is built. The export branch reads logger.dialogHelper, which PreviewActionLambda also uses, in place of the messages field. A test should check that busyState becomes 0 or true right after provideValue, in each mode, and that run is launched.